PinMethodViewImpl_MembersInjector is still typed against the unclear interface of3 from the unnamed package. The other members injectors in the SDK declare dagger.MembersInjector. This one should declare that type too, so the injection code is consistent and its types resolve against the real library.

Right now the class imports unnamed.of3 and implements of3<PinMethodViewImpl>. Its static create factory also returns of3<PinMethodViewImpl>. The sibling injectors (eye, pattern, otp, confirmation and the rest) are moving from unnamed.MembersInjector to dagger.MembersInjector. The pin one goes further astray, through a type whose name and meaning are unclear. I'll swap the import for dagger.MembersInjector and use it in both places: the implements clause and the create return type.

The body stays as it is. The constructor still takes the PinMethodPresenter provider, and injectMembers still assigns instance.mPresenter from mPresenterProvider.get(). I could keep of3 and only alias it, but pointing directly at Dagger's interface avoids two parallel abstractions. Any caller that stored create's result as of3 will need a look. A compile check should confirm the class is assignable to MembersInjector<PinMethodViewImpl>. A test should show that injecting sets mPresenter from the provider.